Several binding classes build their text labels ("Hours: ", "Lv: ", "Valid Until ", the bullet prefix) through a helper class named only `d`, with a method `n`. Nobody reading the code can tell what it does. The helper and its call sites should have descriptive names, so that label building is readable and easy to maintain.

In this row binding for the live-data list, the "Hours: " label is built by calling `d.n("Hours: ", liveDataDuration)`, imported from `androidx.core.view.accessibility.d`. The "Days: " label next to it already goes through `TextConcat.concat`, which reads clearly. The hours call does not. From its call sites, `n` probably returns the prefix followed by the value, but neither the class name nor the method name says so. Another caller uses `d.y` to append a value to a builder and log it as an error. The helper itself needs renaming: the class becomes `TextLabels`, `n` becomes `prefixed`, and `y` becomes `appendAndLogError`. A local alias would leave other readers with the same confusion.

Because the class is renamed, every importer has to change together or the build breaks. That includes the friend list, leaderboard, rewards terms, guardian and audio viewer code, plus any others, which still need a search. Behaviour must stay identical. A test should check that the hours text still comes out as "Hours: " followed by the duration value.